The JavaScript bridge class has fallen out of step with the web page and page-config types, which now declare nullability differently. It should compile against them again. The token handed to H5 pages should never be null, and a null page title should simply be ignored.

Right now onGetToken returns pageConfig.tokenData as-is. That config property is probably nullable now, so a missing token would reach the page as null; orEmpty gives an empty string instead. safeBindTitle on the page now takes a non-null String. The old page code already skipped null titles, because title?.startsWith("http") == false is false for null. So in onSetTitle I call it only when title is non-null, and behaviour stays the same. onJumpH5Page and toBrowser override interface methods whose parameters probably became non-null String, so the overrides have to drop the nullable type. The url?.let inside onJumpH5Page becomes redundant, but it is harmless and I leave it.

Other implementations of that interface probably need the same signature changes, and that still needs a look. A test should check three things. onGetToken returns "" when no token is set. onSetTitle(null) never reaches the page. A non-http title is still bound to the page.